Unlocking private files from the unlock dialog is out of step with the rest of the app. The dialog's flow marks an unlock as running with one flag, but the code that ends the run clears a different one. It also hands the files to an older worker, not the journaled one the private view model now uses. An unlock started from the dialog should use the same worker and the same running state as other unlocks. That keeps the app's "unlock in progress" view accurate, and an interrupted run can then be recovered.

Today, when the host activity is still alive, DialogRunnable sets UnlockState.running to true. It stores an UnlockListenerDelegate on the controller, and for a non-empty list it queues an UnlockContext on FolderMediaHelper.executor. The delegate's onUnlocked clears LockState.unlocking, not UnlockState.running. So the flag this path raises is probably never lowered by the code that finishes the run. PrivateViewModel.unlockFiles already sets LockState.unlocking and queues UnlockManager, which goes through BatchOpEngine and leaves journal rows if cut short. The dialog path is the odd one out.

I am swapping both references rather than adapting the delegate to clear the old flag. Then every unlock path shares one flag and one worker, and dialog-started unlocks get the journal-backed recovery too. UnlockManager takes the option, the media, an optional pending list and a callback, so the call keeps the same four arguments. I still need to check that relay's type implements UnlockManager.UnlockCallback, with notifyProgress and onMediaList. I also need to find any other readers or writers of UnlockState.running and move them to LockState.unlocking, or they will read a stale value.

On an empty or null list, relay.onUnlocked(Collections.emptyList()) is called directly. That probably reaches the delegate and clears the flag, but I need to confirm it. A test should check three things. The flag is true before work is queued. It returns to false after both a normal run and the empty-list shortcut. And the executor receives an UnlockManager carrying the chosen option, units and destinations.